The fatal-crash prompt in the base activity no longer lines up with the crash use case's current API. Choosing Yes should send the recorded crash report to support, and choosing No should delete the saved crash file. Cancel should still do nothing.

When a fatal crash is detected, the base activity shows a dialog built from msg_fatal_crash with yes, no and cancel buttons. Today Yes calls fatalCrashUseCase.send() and No calls markFatalFileForDeletion(). The use case now does these through sendFatalCrashForSupport, which takes the report to send, and deleteFatalCrashFile. So both callbacks need updating, while the cancel callback stays an empty lambda. The surrounding PttActivity2 rework, which turns helpers into internal extensions, is separate work and does not touch this dialog.

The report to send is read from fatalCrashUseCase.fatalState.value and cast to app.core.CrashReport. I am not adding a new parameter or a stored field, because the dialog only appears after that state holds the crash. The cast still depends on that ordering: a null or different value would throw inside the button handler. A test should check three things. Yes passes the report currently held in the state. No deletes the file. Cancel calls neither.